The 800 ms click debounce on the unit rows and unit switch rows, and on similar rows elsewhere in the app, does not reliably stop double taps. When the screen redraws between taps, a quick second tap still gets through and the action fires twice. The debounce should hold across redraws.

In UnitItem and UnitSwitchItem, lastClickTime is declared as var lastClickTime = remember { 0L }. remember only keeps the initial 0L. The click lambda reassigns a plain local var captured by the lambda, not anything Compose stores, so every recomposition builds a fresh local from the remembered 0L. Any recomposition between two taps therefore resets the timestamp, and the next tap passes the 800 ms check even if it comes right after the previous one. I want the timestamp held in a remembered MutableState, read and written through by-delegation. That needs the getValue, setValue and mutableStateOf imports. A plain object held in remember would also work. I prefer state because the same pattern is being applied to every copy of this debounce, so they stay uniform.

The value is only read inside the click handler, not during composition, so writing it should not trigger extra recompositions. The first tap still passes because the value starts at 0. A test should show that two taps within 800 ms with a forced recomposition between them fire onClick only once, and that a tap after 800 ms fires again.